The export column tree built by BaseExportService drops child columns. If a class has a plain field of some type before a List of that type, or has two collections of the same element type, only the first one gets its children. The second collection is left empty, so column definitions come out incomplete. The recursion guard should block only true self-nesting.

Today buildExcelExportData shares one typeList across the whole walk. It adds the current class's lowercase simple name. After each field it also adds dto.getFileType(), the field's type name. That set is passed by reference into each recursive call for collection children. So anything seen once anywhere counts as visited. A plain Item field marks "item", and a later List<Item> skips expansion. The first List<OrderLine> expands and marks "orderline" in the shared set, so a sibling List<OrderLine> gets no children. The guard is meant to stop recursion, not to dedupe siblings.

My fix is to stop adding field type names, and to give each recursive call a copy, Sets.newHashSet(typeList). The set then holds only the ancestor chain. A class that contains itself, or a cycle A→B→A, is still cut off by the contains check. Siblings and later fields no longer affect each other. Keying by simple name remains, so unrelated classes with the same simple name on one nesting path still collide. I'm updating the comment to say that. ClassTypeBuilder.buildClassTypeList has the same pattern and needs the same change. A test should check that a class with two List<OrderLine> fields gives full children for both, and that self-recursion still ends.